GetDataService is hard to read and maintain. It posts its completion event through an event-bus call with unclear short names (`c_2.a().c(...)`). It reads and writes the stored brand-sync version with `getString`/`putString`, while other services sync the same "version_for_brand" key through differently named accessors. The service should use the event bus and preferences API consistently with the rest of the app, with its sync behaviour unchanged.

Right now the service reads "version_for_brand" with `preferences.getString` and sends "0" when that value is empty. After saving products and colors it writes the new version back with `putString`. In `onPostExecute` it posts a `ServiceSuccessEvent("service_success")` through `c_2.a().c(...)`, a call whose meaning is unclear from the name alone. Another sync service, `CosmeticGetDataService`, touches the same key through `getValue`/`saveValue`, and other classes use their own unclear event-bus calls. I want one readable vocabulary everywhere: `EventBus.getDefault().post(...)` for events, and `get`/`put` on the preferences object. I'd rather switch each call site to the library's real API than wrap the unclear calls in local helpers, because a wrapper would keep the odd names alive.

The `RequestManager` import has to follow that class to its current package, `com.jalsaria.hardware.common`. I still need to check that the preferences class actually exposes `get`/`put`, and that `get` returns null or empty for a missing key so the `TextUtils.isEmpty` fallback to "0" still applies. The other callers (`CosmeticGetDataService`, `UserBindPhoneActivity`, `MainModelImpl`, `CosmeticHelper`) move to the same API at the same time, so that nothing calls the old names. A test should pin down that a first sync sends version "0", and that the saved version is read back on the next request. It should also check that registered subscribers still receive `ServiceSuccessEvent` with "service_success" after the task finishes.